The opponent's drive-force multipliers are misnamed. `turnFactor` and `piecesLimit` actually apply while the opponent is ahead of the player, and `straightFactor` applies otherwise. Rename them so they match the behaviour, keeping the loaded "poddavki" and "normal" config values unchanged.

The opponent update scales `driveForce` by `turnFactor` when `distance > Road.playerZ` and by `straightFactor` otherwise. Neither name has anything to do with turns or straights. The per-opponent fields they come from are just as vague. `piecesLimit` is read from the "poddavki" key and copied into `turnFactor` in `Road`. `normalLimit` is read from "normal" and copied into `straightFactor`. Anyone tuning an opponent will misread what these knobs do. I'll rename them after the condition that selects them: `aheadLimit`/`aheadFactor` for the ahead branch, and `normalFactor` for the other. `normalLimit` already fits and stays as it is.

The config key strings stay as they are, so existing data still loads. The reset that zeroes both factors, the comment in the update method, the assignments in `Road`, and the test that sets up the car and asserts the parsed limits all have to follow the rename. The rename changes no behaviour. The test should keep pinning that "poddavki" lands in `aheadLimit` (0.8) and "normal" in `normalLimit` (1).